The release-activity screen's code is hard to read. Its names do not match each other: one dialog list field starts with a capital letter while its siblings carry a "my" prefix. The list-height helper has a garbled name. Several locals are called just "i" or "s", or are misspelled ("inputmanger"), and calendar months are passed as a bare 0. The same misspelling and a vague "vod" appear on related screens. Please make these names clear and consistent so the code is easier to maintain. Nothing should change in how the screens behave.

This is a readability cleanup with no change in behaviour, so my job is to rename things and make no change in behaviour. In the release-activity class, three lists feed the selection dialogs: myOrgList, myServiceTypeList and ServiceObjectList. The last one breaks the pattern twice. It lacks the "my" prefix, and its capital letter makes it read like a type name. It is written when the service-object response is handled (clear, then add one MyDialogContentVo per dto). It is read in the service-object dialog for the adapter, the size checks and the item-click handler, which sets both the shown text and releaseActivityDto's serObjId. I'll rename it to myServiceObjectList at every one of those uses. It is a private field, so the compiler will catch any use I miss.

The public static helper retSetHeightofListView sizes a ListView to its rows. It is called when the org, area, service-object and service-type lists have fewer than 7 entries, and unconditionally for the weekday list. I'll call it resetListViewHeight, which says what it does. Because it is public static, callers in other classes may exist, and I still need to search the project for them before renaming. The callers in this file are the five dialog sites, and I'll update each one.

Locals get the same treatment. In the frequency checkbox listener, "i" holds a View visibility constant, so it becomes "visibility". In the method that fills the DTO, "s" holds the ActivityFrequencyEnum id (CONTINUE or ONCE), so it becomes "frequencyId". "inputmanger" is a misspelling. It appears here in the submit handler, in IndexFragment's search handler and in MyActionActivity, and all three become inputManager. In IndexFragment the list-item variable "vod" becomes "vo", matching the VO naming used elsewhere.

In both time-picker callbacks, cal.set(2000, 0, 1, hourOfDay, minute) passes the month as a bare 0. Calendar.JANUARY is 0, so the value is the same, but the constant shows it is a month and avoids the usual off-by-one confusion. The existing comment explains that only hour and minute reach the "HH:mm" formatter, so the fixed date is arbitrary. The change leaves that comment accurate.

One small related tidy-up sits in MyActionActivity. It compares the response code against Integer.valueOf(Constant.RESPONSE_CODE_SUCCESS). The release screen already calls intValue() on the response code and compares it to the constant with ==, which suggests the constant is an int. If so, passing it straight to compareTo autoboxes to the same value, and the explicit wrapper is noise. I'll drop it, and the compile will confirm the types line up.

I'm not changing any logic: not the conditions, not the threshold of 7, not the dialog texts, not the flow. So the check is that the project compiles and the screens behave as before. That means choosing an org, area, service object, service type and weekday still fills the labels and the DTO, including serObjId. Short lists should still shrink to fit, and the end-date rows should still toggle with the frequency checkbox. A unit test could also pin down that the DTO gets the CONTINUE id when the checkbox is checked and the ONCE id when it is not, and that both picked times still format as "HH:mm".